Using a dye on an item currently uses up two dyes per application instead of one. A stack of two red dyes is empty after a single use. Each use should cost exactly one dye, so players aren't penalised and the dye count stays predictable. Shiny paint brush durability wear is not affected.

In InteractionHandler, the method that spawns the dust particles also handles cost when the player is not in creative (checked with m_7500_). If the dye stack holds a ShinyPaintBrushItem, it damages the brush by one via m_41622_ and picks the other hand for the break callback. Otherwise it shrinks the stack by one with m_41774_. The dye, though, is probably also consumed by handleItemInteraction, so a normal dye is shrunk twice per use. The HandAndCauldronTest case that starts with two red dyes expects zero left afterwards, which matches that double cost.

I want one place to own dye consumption. handleItemInteraction already does it, so I drop the else branch here and keep only the brush wear. I'll update the comment to say where the dye is consumed. I still need to check that handleItemInteraction skips consumption in creative and never shrinks brushes, or brushes would lose items as well as durability. The test should assert that one dye is left after one use, and the other colour results should stay as they are.